When connectivity drops and comes back, the download manager resumes the download tasks it stored while offline, which is right. But a task that has already finished seems to stay among the stored tasks, so each later network drop and return can start it again and broadcast another download-success action. Finished downloads should resume never, and the only tasks picked up on reconnect should be those still pending. This matters because repeat downloads waste bandwidth and send duplicate success notices to plugins.

The current connectivity test only covers the first reconnect. It clears the active network, enqueues a request for URL, checks that nothing arrives, restores the network info it captured from the ConnectivityManager, sends CONNECTIVITY_ACTION and waits for one DOWNLOAD_SUCCESS. It never checks what happens on a second reconnect, so a finished task that stays in the stored list and is resumed again would pass. The likely cause is that the resume path in the download code does not drop or skip completed tasks. That code still needs a look before I change it. The fix belongs there, not in the test.

To pin the behaviour down I extend the test and rename it to say that finished tasks are not resumed. After the first success I clear results, take the network away, bring wifi back, give it time to settle, and assert that results stay empty. The network switch is the fiddly part. Sending the broadcast is not enough, because NetworkStateMonitor updates asynchronously. So I add a small networkBecomes helper that sets the active info, broadcasts, and waits until the monitor's getNetworkType reports the expected value: 0 with no network, 1 on wifi. Without that wait, the drop and the return could overlap and the monitor might never see the transition that triggers a resume.

I also stop reusing the captured default NetworkInfo and build a fresh connected wifi info with ShadowNetworkInfo.newInstance. That way the second reconnect gets a clean object, and the test does not rely on whatever the default shadow supplies. The final sleep and trivial waitFor give any wrongly resumed download a chance to post a broadcast before the empty assertion.